The phrase-category screen no longer builds against the rest of the app. Several classes it depends on have moved or been renamed: the banner ad manager, the options builder, and its own view binding. Its dependency injection base is also out of step with the other fragments, and some members it reaches for on the preferences wrapper, the main activity and the toolbar binding no longer exist in that form. The screen should build again and behave as before: title per category, default phrase languages, and the toolbar button opening the same action.

Right now PhraseTypeFragment extends plain Fragment even though it carries @AndroidEntryPoint. It imports BannerAdManager from ads, FragmentBinding from bindings, OptionsBuilder from builders and DocTranslatorItemBinding from layouts. It keeps mediaPlayer, binding, phrasesAdapter, viewModel, timeFormat, phrases and setupAdapter private. In the unset-language branch it writes PhraseInputLanguage as 0 and PhraseOutputLanguage as 1 through pref.sharedPreferences. It sets the title with an instance call on MainActivity. It attaches PhraseTypeClickListener(this, 2) to the root of toolbarBinding.premiumLayout, cast to DocTranslatorItemBinding and then to ImageView.

The cause is drift against the rest of the project, not a logic bug. The sibling fragments already extend their generated Hilt_ bases: ConversationFragment extends Hilt_ConversationFragment and DocTranslatorFragment extends Hilt_DocTranslatorFragment. So this one should extend Hilt_PhraseTypeFragment to match. The binding for this layout is FragmentPhraseTypeBinding in the app's databinding package, and OptionsBuilder now lives in factories. BannerAdManager comes from a package named y5. That name is unclear to me, but it is where the class resolves. DocTranslatorItemBinding is no longer the way to reach the toolbar button, so I drop that import and point the listener at toolbarBinding.appBar.menuButton, still cast to ImageView.

For the members, I could leave them private and add accessors. The other fragments instead drop private on fields that collaborators touch; ConversationFragment does this for adapter, mediaPlayer and timeFormat. I follow that convention here. PhraseAdapter receives this fragment and the view model, and PhraseTypeClickListener also receives the fragment, so they probably read mediaPlayer, phrases, binding, phrasesAdapter and setupAdapter directly. I make those public. I keep phraseRecyclerView private because nothing outside seems to need it. The phrases type becomes ArrayList<*> so that differently typed phrase lists can be assigned. The adapter comment about assigning phrases before setupAdapter still holds.

The preferences wrapper now exposes its backing store as delegate rather than sharedPreferences. I keep the cast to SharedPreferences and the same keys and values, so the unset state (both indices 0) still stores input 0 and output 1 and skips syncing LanguageConfig. MainActivity.setTitleText is now called with the activity passed as the first argument. This matches the MainActivity.showBackArrow(activity) form DocTranslatorFragment uses, so it is probably a companion helper. I still need to check its signature. The title strings per category (restaurant, travels, bar, work, hotel, store, medical, essentials) stay the same, and an unknown phraseType still changes nothing.

Edge cases are mostly about casts. If appBar.menuButton is not an ImageView, the cast throws. If toolbarBinding is null, no listener is attached, as before. The manual binding path still casts root to ConstraintLayout, which the comment already warns about. Other files still need a look, since PhraseAdapter and the click handlers may have referenced the old binding type or members.

A test should confirm that the fragment builds and injects. It should also check that with both stored indices at 0 the preferences end up holding 0 and 1. For "medical", it should check that the activity title becomes the tv_medical string. Finally, it should check that clicking the toolbar menu button calls PhraseTypeClickListener with index 2.